Our Robolectric UI tests tap buttons inconsistently. Some assert the view is shown before calling performClick, others click blindly, and some idle the main looper afterward while others don't. The tests should simulate a user tap the same way everywhere, so they don't pass on views a user couldn't actually press.

In the crop test, the done button is fetched into a local View, checked with isShown, and then performClick is called on it. The same three steps recur in the settings, sort, font-manager, collage and filter tests. Other tests call performClick directly with no visibility check. ShareActivityTest also idles the main looper by hand after its click. Because each test fakes a tap its own way, a hidden button could still "work" in a test.

I'll use the shared click helper in app.collage.base.UserTaps, next to the existing item helper, in every one of these tests. That puts the shown-check and the click in one place. The helper probably also idles the main looper, since the share test drops its explicit idle and still reads the started chooser right after. That needs a look before I rely on it. In the crop test this removes the android.view.View import. assertTrue is still needed for the isFinishing check. The existing assertions on finishing and RESULT_OK stay as they are.